After a briefcase is saved, the revision the server sends back does not always reach local storage. If storage has been reloaded while the save was in flight, the stored entry stays without a revision. Sync then treats it as unpublished and pushes it again. The returned revision should always end up on the stored entry with the same id.

Today `BriefcaseRevUpdater` receives the id/rev pair, sets `rev` on the `Briefcase` it was given, and calls `helper.saveToStorage()`. Its own comment admits the limit: the revision is persisted only while that exact object is still in the helper's list. Storage can be reloaded between `saveLocal` persisting the briefcase and the server answering, for example by `getBriefcaseObservable` or `sync`. When that happens, the helper holds different instances and the updated object is orphaned. Sync later pushes it again because it has no revision.

My fix is to keep setting `rev` on the original object, which callers may still hold. Then, inside `synchronized (helper)`, I load from storage, copy the revision onto every stored briefcase whose `id` matches, and save. I match by id rather than by identity because identity is exactly what breaks. I lock on the helper because `forEach` is a synchronized method, so both use the same monitor. I still need to confirm that `saveToStorage` writes the list that `loadFromStorage` just produced. If no stored entry matches, nothing changes and the save is harmless.

Along the way, the Rx references move to readable names (`rx.functions.Action1`, `Observable`, `subscribe`). Sibling actions and `BriefcaseHelper` need the same treatment. The test should save a briefcase, wait until the stored copy has a revision, and check that it equals the revision the server recorded.